The one-key login view model still talks to the app's event bus through a helper class with an unclear name, `a_2`, and unclear one-letter methods. Nobody can tell from the code which call posts, which observes and which unsubscribes. The other view models are being moved to the event bus's own readable API, and this one should match. After a successful one-key login it should also use the shared login entry point instead of its own `applyLoginInfo` call. Behaviour must stay the same: the same keys, values and observer lifetime.

Right now `OneKeyLoginViewModel` touches the bus in three places. `postFallbackEvent` sends `true` on `EventKeys.BROWSER_BACK_KEY` through `a_2.b(...).c(true)`. `observeAuthResult` lazily creates `authObserver` and attaches it to `AUTH_RESULT_KEY` with `.a(...)`. The cleanup path removes it with `.b(...)`. The meanings of `a`, `b` and `c` are only clear from where they are called, which is the problem. The other view models in this set (`HomeVM`, `ShopHomeViewModel`, `SmsLoginViewModel`) map the same letters to `LiveEventBus.get(key, type)` with `post`, `observeForever` and `removeObserver`. I'll use the same mapping here so sender and receiver read the same way. `observeForever` matters: the observer is not tied to a lifecycle owner, so the explicit `removeObserver` during cleanup is still the only thing that detaches it.

In the success callback of `oneKeyLogin`, `observeAuthResult()` has to run before the login step, so the auth result can't fire before anyone is listening. I'll keep that order and fix the comment. I'm replacing `applyLoginInfo(loginInfo)` with `login(loginInfo)`, which is probably the shared method in `VerifyCodeViewModel`. I still need to check that it has the same signature and posts to `AUTH_RESULT_KEY` the same way. The `a_2` import goes and the library import comes in. I also need to look for other users of `a_2` in the files not shown before anything else changes.

Edge cases: calling `observeAuthResult` twice must not register twice, and the null check on `authObserver` already prevents that. Cleanup may run when `authObserver` is still null. I need to check that `removeObserver(null)` is harmless in the library, or guard it the way `HomeVM` does. A test should cover three things. Posting on `BROWSER_BACK_KEY` reaches a `ShopHomeViewModel` observer. A successful one-key login leads to `onAuthStateChanged` once. After cleanup, a later `AUTH_RESULT_KEY` post no longer reaches the view model.